The app's device predicates, including the Fire TV check used by the connection recheck, sit in a class with meaningless names (d_2.V0, j1, c1) inside a third-party image library's package. Callers can't tell what is being tested. Give them a clear home and descriptive names.

ConnectionRecheckTask runs a recheck only when AppFlags.connectedDevice is non-null and com.bumptech.glide.d_2.V0 returns true for it. V0 returns true when the device's connected service names contain "firetv" (case-insensitive). It then calls FireTvHelper.INSTANCE.reconnectIfStale with attempt + 1. The name V0 says none of this, and the package makes the class look like part of Glide. The same call is repeated across MainActivity, RemoteFragment, FireTvAppRows, the input listeners, TextWatcherAdapter and AppFlags.isConnected.

I'd rather move the class into its own util package as DeviceTypes and rename the methods to isFireTv, isSony and isSonyAndroidTv. The alternative is a local helper in each caller, which would copy the service-name check everywhere. The move means updating every call site and import together, or the build breaks. Any remaining references, including to the Sony predicates, still need a look. Behaviour must stay exactly the same, including the null-device short-circuit here. A test should check that isFireTv is true for service names containing "FireTV" in any case and false when the names are null.